ChecklistItemReaderFunction's checklist item reader does not line up with the types ChecklistItemData now expects: it checks arguments through the old Intrinsics and passes the Apollo ResponseReader straight into fromReader. It needs to build against the current reader and intrinsics types, like the other generated reader functions.

Right now ChecklistItemReaderFunction casts its argument to com.apollographql.apollo.api.internal.ResponseReader and null-checks it with Intrinsics.f from kotlin.jvm.internal. Then it hands that reader to ChecklistItemData.fromReader. The sibling readers, such as TagDataReaderFunction and CompanyDataFragmentReader, are moving to s.q.c.Intrinsics and to j.a.a.a.y.ResponseReader at the fromResponse or fromReader call. So ChecklistItemData.fromReader probably takes j.a.a.a.y.ResponseReader now, and this file is out of step with them.

I'll take the smallest fix that matches the siblings. I swap the Intrinsics import to s.q.c.Intrinsics, keep the cast to the Apollo ResponseReader at entry, and cast to the fully qualified j.a.a.a.y.ResponseReader at the call. I won't retype the whole class onto s.q.b.Function1 and s.q.c.Lambda the way NodeTagDataReader does, because that would change its supertypes for existing callers. The catch is that the second cast only works if the runtime object is also a j.a.a.a.y.ResponseReader, and I still need to confirm that holds. A test should feed a real reader through invoke and check that it returns ChecklistItemData with no ClassCastException, and that a null argument still fails the "reader" check.